The Epoxy model classes, this send-state row model among them, import GeneratedModel and the bound, unbound and visibility listener types from a package named unnamed. That package does not match Epoxy's own package, so those types probably fail to resolve and the models cannot compile. The imports should point at Epoxy's real package.

This model already imports EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, however, come from a package called unnamed. It is unclear why that name is there. These listener and generated-model types belong to Epoxy itself, so the fix is to import them from com.airbnb.epoxy too. I could add a local shim package named unnamed instead. That would duplicate library types and leave the model's listener signatures mismatched with what EpoxyController expects, so I won't.

The same five imports are wrong across many sibling model classes, including the face-to-face translation, quick reactions, login and bottom-sheet radio models. Every one of them needs the same correction. I'll leave the import order as each file has it. Afterwards I still need to search for any remaining reference to unnamed. The real test is that the project compiles and that a model's bound and visibility callbacks still fire through the controller.